In the completed-tasks list, two things go wrong. Tapping retry on the error page reloads whatever page was current instead of starting over from page 1. And when another list triggers a reload, the list stops paging once it had earlier reached "没有更多了". The list should reload from the start and page on to its new end, so that newly finished tasks appear.

When a request returns a non-success status, TaskDoneFragment shows an error view whose click listener calls taskUnDoneList with REQUEST_TYPE_REFRESH, but it leaves page at its current value. A failed load-more therefore retries a later page as if it were a refresh. The fix is to set page = 1 inside that listener. The refresh event with getRefreshPos() == 3 already resets page and sets the spinner running. What it does not reset is mLoadMoreWrapper's "done" state, so after the list once hit its end, further pages never load. I clear it there with setLoadMoreDone(false, true), guarded by a null check because the wrapper may not exist yet.

The sibling fragments, TaskUnsureFragment and TaskUnstartFragment, have the same two gaps, so they need the same treatment. A test should first page this list to "没有更多了". Next, finishing a trip in the upcoming list should raise the count. The test should then check that the done list grows by one row, which shows it paged on after the reload.